The supplier list in the shop fragment decides it has reached the last page by comparing the result count with a hardcoded 10. Several other list screens repeat the same literal. If the server's page size changes, these checks silently go wrong. The end-of-list check should follow the app's single configured page size.

In LHYShopFragment, after a supplier page loads, the code calls finishLoadMoreWithNoMoreData when supplierListEntity.getData().size() is 0 or below 10. Otherwise it calls setNoMoreData(false) so load-more works again after a refresh. The 10 is an assumption about the server's page size. The same magic number sits in HJShopFragment, ProductFragment and JFShopFragment, so all four should compare against one shared value in the base Constant class, Constant.pagedata. That means importing Constant here and in ProductFragment and JFShopFragment.

The size()==0 clause is redundant, since zero is already below the page size, but I'll leave it alone to keep the change small. The comment still says ten. It should probably be reworded, and I need to check that pagedata really equals the size the requests ask for. A test should cover three cases: a short page ends loading, an exactly full page keeps load-more enabled, and an empty page ends loading.